The construct detail screens open the child list and the single-child chooser by passing bare integers (2 and 1) as the mode argument. Nobody can tell what those numbers mean without opening the target activities. The calls should say which mode they request, so a renumbering cannot silently break them.

In ConstructDetailActivity1 the record tap parses teach_area_id and teach_plan_id and then calls ChildListActivity.openActivity with a literal 2. The choose tap calls ChildSingleChooseListActivity.openActivity with a literal 1. ConstructDetailActivity makes the same two calls with the same literals. Each target activity probably branches on that int. Today a reader has to go find that branch to learn that 2 means the construct-record listing and 1 means the chooser was launched from a construct screen. I'll replace the literals with named constants owned by the target activities, TYPE_CONSTRUCT_RECORD and TYPE_FROM_CONSTRUCT. The meaning then lives next to the code that interprets it.

Keeping local constants in each caller would only duplicate the numbers, so they belong in the callees. Each constant has to keep exactly the old value, or behaviour changes. I still need to check the switch or if statements in both target activities, and other callers that pass the same numbers, and have them use the constants too. Nothing else changes. The empty-list guard, the parse-and-catch around Integer.parseInt, and the setChoosedChildren handoff all stay as they are. A test should pin that both screens still start the targets with the same type values as before.